On the My Info screen the nickname row shows the user's current nickname, but tapping it does nothing, so there is no way to change it from the app. Sex can already be edited there. Tapping the nickname should open the edit-nickname screen prefilled with the current value. After saving, My Info should show the new nickname right away and report a changed result to whoever opened it, as the sex change does.

Right now MyInfoActivity fills the nickname, sex and account rows from the stored user. Only the sex row has a click handler, which opens a BottomDialog. After a successful update it sets RESULT_OK so the caller can refresh. The nickname row has no handler at all. An EditNicknameActivity already exists that takes the current nickname under its NICKNAME key. It probably does its own save and returns the new value, so I don't need a dialog here like the one sex uses.

I'll have the nickname row build a Bundle with the current right-hand string and call startForResult with request code 1. Then I'll override onActivityResult. When the request code is 1 and the result is RESULT_OK, I read the nickname from the returned intent under that same key, put it in the row, and call setResult(RESULT_OK) so callers refresh the same way they do after a sex change. If the user cancels, the result isn't OK and nothing changes. The test should click the row and check that the edit field is prefilled. Then it saves "李四", waits for the stored user to update, and feeds the result back. It should assert that the row shows the new name and that MyInfo's result code is RESULT_OK.